While connected, the VPN's foreground notification offers no way to disconnect: it only opens the app. The screen on/off handling never fires either, because the screen receiver does not get screen-off or user-present events. I want a working "Disconnect" button on the notification that stops the tunnel from the shade. I also want the screen receiver to respond to real screen events.

In VpnManager's foreground setup, the stop Intent for "com.example.tunnel.action.service" with ServiceMessage.MSG_STATE_STOP is already built, and the SDK-dependent PendingIntent.getBroadcast is already computed. But the result of that let block is thrown away, so nothing uses it. I'll keep it as pendingStop and attach it to the builder with addAction, using the existing notification icon and the label "Disconnect". The intent's package is hard-coded to "com.example.tunnel", which probably does not match the installed app. A broadcast aimed at the wrong package would go nowhere, so I'll take foregroundService.packageName instead. I'll leave the action string alone, since whatever listens for it still expects it.

The screen receiver has the opposite bug. An intentFilter is built with ACTION_SCREEN_OFF and ACTION_USER_PRESENT, but both the TIRAMISU branch (via a_2.w, whose name is unclear) and the older registerReceiver call pass a fresh IntentFilter for the service action. So screenReceiver only ever listens for the stop broadcast. I'll pass intentFilter in both branches. A test should check that after connecting, VpnManager.screenReceiver is among the receivers for an ACTION_SCREEN_OFF intent. It would also be worth checking that the foreground notification carries the Disconnect action.